The In Progress fragment starts a new Volley request queue every time it fetches services and never shuts it down. When the user leaves the screen, the request's worker threads keep running and a late reply can still try to update a view that no longer exists. The queue's work should end when the fragment's view is destroyed.

Right now the fetch method in Fragment_In_Progress builds a request, calls Volley.newRequestQueue(getActivity()) into a local variable, and sets a 20-second timeout with 2 retries. Nothing holds the queue afterwards, so it can never be stopped. Its dispatcher threads outlive the fragment. A slow response can then reach listeners that touch progressDialog or Nothing_to_show_id after the view is gone. I want the queue's lifetime tied to the view. So I'll keep it in a field and stop it in onDestroyView, before calling super. The other fragments and activities have the same pattern and get the same treatment, with activities using onDestroy.

I could tag requests and call cancelAll instead. But each fetch already makes its own queue, so stopping that queue is simpler. One thing I need to check: the field is only set once the fetch runs. If a path such as a no-internet check skips the fetch, stop() would hit null. A test should destroy the view while a request is in flight and confirm no listener fires and nothing crashes.